The Robolectric launcher that clicks through the video messenger app and saves screenshots stops too early. When a click starts a background service, nothing runs it, so whatever the service would do (probably sending or processing a message) never happens, and the next screens show a stale state. The walkthrough should behave the way the system would: run the started services, and run them under the app's real Application class.

Right now AppLauncher uses the default Robolectric application, and after each performClick it runs the looper for one second, then follows any started activity and shows it. Under Robolectric, startService only records the Intent on the shadow application; nothing creates the service. So every service the app starts is silently dropped. The app may also depend on its own application class being set up, so I set @Config(application = VideoMessengerApplication.class) on the class rather than relying on the default.

After each click and the one-second run, I drain getNextStartedService in a loop. For each intent I resolve the component's class by name, build it with Robolectric.buildService using that intent, then call create and startCommand. After that the main looper runs for a while so replies from the service's threads arrive. That wait defaults to 4 seconds and can be overridden with the "wait" system property. Draining in a loop also catches services that start other services. I do this before follow(), so the activity that is followed and shown already reflects what the service did. The launcher is a walkthrough rather than an assertion test, so what I check is that the service lines get printed and that the later screenshots show the result.